A question's vote list, meaning who upvoted it, is fetched from the server every time and never kept on the device. The data layer should be able to store a fetched GetQnAVoteListResponse in the local qnaVote table, so vote lists can be read back later without another request.

QnaRepository today only holds the API holder. Its getVotes call goes to qna/votes/get for mode 1 (a session) and to common/votes/get otherwise (a booth or room), and nothing is written anywhere. To persist a result, the repository needs a QnaVoteDao. I am taking it as a constructor parameter instead of having the repository reach the database on its own. That keeps it in line with how the injector already supplies the API holder, and it lets tests pass in their own DAO. The save method just hands the response to qnaVoteDao.insert and returns its ch.d_2<Long>, so the caller decides when to subscribe and what to do with the row id.

Every place that builds QnaRepository has to pass the DAO as well. SingletonC's qnaVotes provider gets it through database.get().qnaVoteDao(), and SessionQnaTest builds it from AppDatabase. QnaVoteListUseCase's repository becomes a public val so callers can reach the save method. One thing I still need to check is how insert handles a conflict when the same list is saved twice. A test should fetch votes in mode 1, save them, and confirm that a row id comes back.